The Block model does not work with Realm the way Profile, AppLink and AppLinkAndroid do. Its schema lookup and its managed field access do not match the convention the other models follow. Block objects should be stored and read through Realm exactly like the other models, so the app builds and persists blocks correctly.

In RealmMapMediator, every schema map entry calls getExpectedObjectSchemaInfo() on its proxy, except Block, which calls BlockRealmProxy.getExpectedSchema(). I still need to check that BlockRealmProxy exposes getExpectedObjectSchemaInfo(). It probably does, like its siblings, so the Block entry is the one that breaks. I'll point the entry at the shared name rather than add a second method to the proxy. That keeps every entry in the same pattern and leaves the mediator's per-call fresh map untouched.

The rest of Block has to line up too. Its getters, setters, flag helpers and constructor read and write fields directly, so a managed proxy could never intercept them. They need to route through realmGet$/realmSet$ accessors that the proxy overrides. The constructor must inject the object context before setting share and both dates, because managed proxies need their object context before any field access. In the proxy, the unclear Table calls a and b become setLong, setNull, setString, setDate and setLink, and the realm.a lookup becomes get. A test should check that the schema map holds Block, that flag bits survive addFlag and removeFlag on a managed object, and that a new Block starts with share and both dates set.